The team ranking screen has two problems. Every row prints "Matches:" followed by whatever default value the model gives that field, never the real count, because the match count in the ranking JSON is never read. Also, after the user picks ODI or T20 and the screen is rebuilt, Test rankings appear but a pull-to-refresh reloads the earlier tab. The static tab index is shared and never reset. Rows should show each team's actual match count, and a rebuilt screen should refresh the tab it displays. The ranking imports should also point at the shared core package.

TeamRankingFragment keeps a static selectedTab (0 Test, 1 ODI, 2 T20). Every instance shares it, and it survives view rebuilds. In onCreateView the first load always calls loadTestRanking, but selectedTab keeps whatever an earlier tab click set. The refresh listener reads selectedTab to pick a loader. So after an ODI click and a rebuild, the list shows Test while a refresh loads ODI. That mismatch is the bug.

The simplest fix is to set selectedTab to 0 right before the initial loadTestRanking, so the state matches what is shown. The other option is to honour the stored value and load that tab on rebuild. That would also change which button is highlighted and which list is first shown, and the existing comments and the sibling fragments all treat "first load is Test" as the intended behaviour. The sibling ranking fragments (TestRankingFragment, PlayerRankingFragment, ICCRankingFragment) have the same pattern and get the same reset, so the four screens stay consistent. The field javadoc and the inline comment need rewording, because they currently describe the value surviving rebuilds.

For matches, the three loaders read id, name, points and rating from each entry and never set player.matches. The adapter prints "Matches:" plus that field, so it always shows the model's initial value. I'll read "matches" with getString in the Test, ODI and T20 loops, next to points. Edge case: getString throws JSONException when the key is missing. Per the loader's javadoc, a parse failure only hides the progress bar and shows no error text, so an entry without "matches" now ends parsing there, the same way a missing rating already does. I'm accepting that, because the ranking entries probably all carry the key. The backend should still be checked, and the javadoc should list matches as required. optString would be more forgiving, but it would hide a bad feed behind an empty count, and that is inconsistent with how the other fields are read. The adapter comment claiming the loaders never assign matches also has to go.

The imports move from app.live.score to app.cricket.core for AdHelper and the three ranking models, matching the other fragments. This assumes the core package exposes the same classes with a matches field. That still needs checking when I compile.

A test should build the fragment, set selectedTab to 1, rebuild the view, and confirm that selectedTab is 0 and a refresh triggers the Test loader. A second test should feed a JSON response with matches values for each format and check that the rows show "Matches:" plus those values. A third should check that an entry missing "matches" stops parsing without crashing.